Our MultiPublish build plugin no longer compiles now that the build is moving to sbt 1. It was written against sbt 0.13: the old pgp plugin package, `UpdateLogging` as an enumeration, the old `publishConfig` signature and the `<<=` operator. The `multi-publish` and `multi-publish-signed` tasks have to keep working on sbt 1, with the same observable behaviour. Each configured Nexus repository should get one publish, choosing snapshots or releases as before. Snapshots may overwrite an existing upload and releases may not. Any temporary resolvers must be cleaned up afterwards. Without this we cannot publish artifacts from the upgraded build.

Today `publishTask` takes the streams, the ivy module, the repository list, the packaged artifacts and the snapshot, framework, maven-style, ivy-file, checksums and logging inputs. For each distinct repository it builds a publish configuration through `Classpaths.publishConfig`. It then adds a converted resolver to Ivy's settings and calls `IvyActions.publish`, restoring the original resolver list in a finally block. The two task definitions are wired with `<<=` over a tuple `map`. All of this is sbt 0.13 API, and under sbt 1 it fails to compile in several places.

The fixes follow the sbt 1 API rather than any redesign. The PgpKeys import moves to the `com.jsuereth.sbtpgp` package. `UpdateLogging` is now a type of its own, not an enumeration, so the parameter becomes `UpdateLogging` rather than `UpdateLogging.Value`. `IvyActions` and `IvySbt` live in `sbt.internal.librarymanagement` and need explicit imports. `publishConfig` now takes positional arguments: a maven-style flag, an ivy file path string, a status, configurations as `ConfigRef`s, and artifacts and checksums as vectors. The old `Option[File]` hid the ivy file for maven-style publishing. Now I pass `publishMavenStyle` and `ivyFile.getAbsolutePath` and let sbt decide. The status is "integration" for snapshots and "release" otherwise. The configurations come from the module's public configuration names. `overwrite = isSnap` stays as it is, so the rule that releases may not overwrite holds.

On the wiring side, `<<=` is gone in sbt 1. I could rewrite both tasks in full macro style with `.value` on each key. But the tuple `map` plus `dependsOn (packageBin in Compile)` already expresses the dependency, so the smallest change is to keep that expression, import `sbt.TupleSyntax._` so tuple `map` still resolves, and wrap it as `:= (...).value`. The converted resolver list from JavaConversions comes back loosely typed. It gets an explicit cast to `List[DependencyResolver]` so that the restore in the finally block type-checks.

Other pieces must exist alongside this. The `Plugin` base class no longer exists in sbt 1, so a small `Plugin` in `pbuild` over `AutoPlugin` triggers on all projects and exposes the overridden `settings`. `ResolverConverter.convert` has to wrap sbt's `ConvertResolver`, which is private to `sbt`, so it sits in the `sbt` package. `PublishingRepository` builds the snapshots or releases resolver from the Nexus base URL. I should also check that `repositoryList`, `isFramework` and `ivyLoggingLevel` still line up with the new signature.

A test should publish a snapshot twice to the same repository and expect it to succeed. It should also confirm that a release is not overwritten. For a maven-style project it should check that no ivy file is uploaded. After a failing publish, Ivy's resolver list should equal its original contents.